ClaimRvAdapter builds on an expandable-list base class whose name, b_2, is unclear and whose generic parameter order doesn't match the library's real adapter. It should extend the library's actual expandable adapter with the correct type arguments, so the claims list compiles and works.

Today ClaimRvAdapter imports com.bignerdranch.expandablerecyclerview.b_2 and extends it as b_2<ParentViewHolder, ClaimViewHolder, Parent, IClaim>, with the view holders first and the models last. The sibling classes are moving onto the library's named types. ParentViewHolder becomes ParentViewHolder<Parent, IClaim>, ClaimViewHolder becomes ChildViewHolder<IClaim>, and Parent implements the library's model.Parent<IClaim>. Once that happens, the adapter has to extend ExpandableRecyclerAdapter. That class takes its type arguments in the order parent model, child model, parent view holder, child view holder, so I list them as Parent, IClaim, ParentViewHolder, ClaimViewHolder. Keeping the old order would make the bounds fail.

The OnRvItemClickListener implementation and the class body are meant to stay as they are. I still need to check the overridden create/bind methods and the constructor's super call against the real adapter's signatures, and probably fix them. A test should confirm that groups start expanded, and that tapping a child row routes it to ClaimDetailsActivity or to a claim flow screen.